The new SMS input bar needs a template menu, but the session cache can only store a sending number's templates; it cannot answer whether that number may use templates or turn its cached templates into menu rows. It also cannot produce the text to insert when a template is picked. Without this, users sending from a template-enabled number cannot pick a saved template while composing.

Today SessionCacheManager keeps templates per sending number (templatesByNumber, read through getCachedTemplates) and already has buildTemplateItems, which takes a PBXMessageTemplateList plus the from-number, recipients and session id and produces ChatAppInfo2 rows. The input bar wants three answers from it. The first is whether templates apply: only when there is a non-empty from-number and a caller id whose isEnableSmsTemplate is true. The second is the menu rows. The third is the text to place when a template is chosen. For the rows I wrap the cached list in a freshly built PBXMessageTemplateList and pass it to buildTemplateItems, so I don't add a second path for building rows. That method is synchronized like the rest of the cache. It works from what was last cached and does not wait on the server.

For filling fields, this app fills in nothing, so I return a Pair of an empty "unfilled fields" string and the template's content unchanged. That keeps the signature open for real placeholder handling later. Tests should cover these cases. A null or empty number, or a null caller id, means templates are off. A number with nothing cached should give whatever buildTemplateItems gives for an empty list, probably no rows. A fill should return the content untouched with an empty first value. The input fragment still needs a look to make sure it calls these.